When the portal region list is pulled to refresh, a row that was already shown can come back holding different data, for example a region that now sits exactly at the user's location. That recycled row should not keep showing the distance it had before. The test should prove the refresh renders fresh data correctly.

Today pullRefreshesTheList only renames r2 on the fake server, pulls the list and checks that "望京西" appears. That shows a refresh happened, but not that rows are rebound correctly. A row's distance view is probably shown only when there is a distance to display and hidden otherwise. If the adapter never sets GONE explicitly, a recycled row keeps the distance from its previous binding.

I'm strengthening this test rather than adding a new one because a pull refresh is exactly where a row that used to show a distance gets a new item. I set the location with lbs("116.43,39.92"), then move r2 to those coordinates on the server. After refresh it should sort first, into a row that earlier showed a distance. It should now have zero distance and show none. The test asserts text_distance under the name's parent view is GONE, which covers the stale-visibility case but does not check the reordering. If it fails, the adapter's binding still needs a look.